When a run is paused and then paused again before the game surface comes back, for example by tapping the pause button and then leaving and returning to the app, resuming jumps the run forward as if it had kept going. The run should carry on from exactly where it was first paused, with the distance unchanged.

The method named `resume()` actually handles pausing, which is an unclear name. It records `resumeTime` from `System.currentTimeMillis()`, clears `surfaceReady`, and pauses audio. It overwrites `resumeTime` on every call. So when a second pause arrives before the surface is ready, the first pause's timestamp is lost. The gap between the two pauses is then probably counted as play time when the renderer resumes, which moves the runner along. I will start `resumeTime` at -1 as a "no pause pending" marker and only record the time when it still holds that value.

The code that uses `resumeTime` when the surface returns still needs a look. It must reset the field to -1 afterwards, or every later pause will keep a stale timestamp. A test should pause a run and read `stats.correct`, then advance the shadow clock by a few seconds, go back, resume and bring the surface up. It should assert that the distance has not changed. Separately, the call on `playerButtons[lane]` should use `draw`, matching how the other menu elements here are drawn.